When a user picks photos for a new video, MainActivity hands the exact paths of their photos to SwapImageActivity. SwapImageActivity deletes and crops the photos it arranges. So tapping delete on a cell removes the user's real photo from their gallery, and cropping probably changes it. The video editor should only work on the app's own copies of the picked photos. Removing a photo from the video must leave the original file where it is.

Today, onActivityResult in MainActivity handles request 1001 with RESULT_OK. It sets MediaState.imagePaths straight to the KEY_DATA_RESULT list from ImagePickerActivity, then starts SwapImageActivity. That screen deletes and crops the files behind those paths. Its delete button therefore acts on the user's own photos, for example under DCIM/Camera. I could stop SwapImageActivity from deleting, but its delete and crop probably rely on touching the file. Giving it private copies keeps that screen as it is and fixes the problem at the handoff.

So I'll copy each picked path into getCacheDir() and fill MediaState.imagePaths with the copy paths instead. The copy name needs the number of copies made so far as well as its base name, like "pick_<n>_<name>". Two picks from different folders can share a file name, and that number keeps them from overwriting each other. For the byte copy I'll use LyricalVideoFragment.copy with try-with-resources. If one copy throws an IOException, I'll log it and skip that pick rather than abort the whole list. That means the list can come out shorter than the picks. Stale copies from an earlier pick are probably overwritten by index or left in the cache, and that cleanup needs a look.

The test has to use real files. It writes four photos under DCIM/Camera and feeds their paths back as the picker's result. It then checks that SwapImageActivity starts, that MediaState.imagePaths has four entries, and that the first entry's bytes match the first photo. Next it opens SwapImageActivity with the started intent and taps delete on cell 0. The original photo must still exist, the copy must be gone, and the list must drop to three entries without the copy's path.